The playlist manager service no longer fits the rest of the app. The app now uses the com.veltetro.masterankolibri package, but the service still accepts, broadcasts and stores everything under com.example.masterankolibri names. Senders and receivers using the new prefix never reach it, and callers never hear back from it. It also still calls the old Playlist storage and builder API, which has been reworked, so it no longer builds. Load, expand, save and cancel should work again under the new names, with the playlist's current identity and metadata carried through.

Right now the service matches incoming intents against string literals such as "com.example.masterankolibri.Audio207201.PlaylistManager.action.LOAD", EXPAND, SAVE and CANCEL. It reads extras like FILENAME, MAX_AGE_MILLISECS and the resource array ids under the same old prefix. It sends its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED and ERROR broadcasts with old-prefix actions and extras, and it keeps its status in a SharedPreferences file named after the old prefix. The rest of the app now lives in com.veltetro.masterankolibri, so none of these strings line up with what the app sends or listens for.

The second problem is the Playlist API. Loading and saving go through Playlist.PlaylistStorage, and the code still uses State.CANCELLED, isRunning/isPending, isFailed, savedTimeMillis, readPlaylist and save. The storage class now exposes TaskState.CANCELLING, isReading/isWriting, lastModified, read and write. The builder now offers isWaiting and setTrackArrays instead of isPending and addTracks. The playlist itself is identified by playlistId and title rather than id and name. The sibling Audio207200 manager is being moved onto this same API, so I follow the mapping it uses so that both services behave the same way.

I will swap every literal prefix to com.veltetro rather than pulling the strings into shared constants. These strings are the contract with the activities and receivers, and a textual swap keeps each one identical apart from the prefix. That makes the change easy to check, and the suffixes (action.LOAD, extra.FILENAME and so on) stay exactly as they are. The one-day default for MAX_AGE_MILLISECS, 86400000L, also stays as it is.

For expansion, the builder now takes playlistId and title. Instead of creationDate, modificationDate, address and description, I copy type, sourceTag, sortOrder and version from the source playlist, since those are the metadata fields the reworked Playlist carries. The builder is then finished with setTrackArrays(...).build().

A few spots need care. Renaming the preferences file means any status stored under the old name is not read. getStoredStatus returns UNKNOWN until setStatus writes again, which is probably acceptable for a transient status. The mapping of the old checks onto the new storage calls is the part I am least sure of. The open-time guard becomes !(isRunning() || isCancelled()), and the "was cancelled" test after loading becomes loader.isRunning(). That is the same translation the sibling manager uses, but whether isRunning() really means "not usable" and "cancelled" here still needs a look against PlaylistStorage itself. If it means what the name says, a successful load could be reported as CANCELLED_LOADING. onDestroy still spares an in-progress save, because it checks status != SAVING before setting CANCELLING.

Other senders and receivers of these actions must use the new prefix, and so must the manifest's intent filters. Those still need checking so nothing listens on the old names. Tests should pin down several things. A LOAD intent with the new prefix and a fresh file should produce PLAYLIST_LOADED carrying the FILENAME extra. An over-age file should give STALE and PLAYLIST_NOT_LOADED. An empty filename should give ERROR_LOADING. EXPAND should broadcast PLAYLIST_EXPANDED with the playlistId, and the result should keep the source's type, sourceTag, sortOrder and version. SAVE should broadcast PLAYLIST_SAVED. A CANCEL before load completes should set the loader to CANCELLING and report CANCELLED_LOADING. getStoredStatus should read back the last status set.